The recent-results panel in the jump (tantiao) screen drops unit labels for good. After an update with fewer entries hides some units, a later update with more entries leaves them hidden even though those slots now show values. The same bug affects the other training screens. Units should always match the current data.

Right now the handler switches on jumpList.size(). Each case hides, with View.GONE, the units of the slots that have no entry. Slots fill from the right: element 0 goes to slot 5 and element 4 to slot 1. Nothing in the handler ever sets a unit back to visible. So if one broadcast arrives with zero entries and a later one arrives with three, the units that were hidden stay gone next to the new values. The fragment is long-lived and the views persist, so visibility carries over from one update to the next.

The simplest fix that keeps the current switch is to reset all five units, data1Unit through data5Unit, to VISIBLE before the switch. The existing cases then hide only the slots that are empty in this update. Adding a VISIBLE call in every case would duplicate logic across the cases. The sibling fragments, ShaShou, DaLi, HanShui, HuiPai and MaLaSong, get the same reset. A test should deliver an empty list and then a non-empty one, and check that each filled slot's unit is visible while the rest stay gone.